The branch search screen in the map section shows wrong suggestions while the user types. Each keystroke fires a search, and the results pile up instead of replacing the earlier ones. A slow reply to an older query can also overwrite the list for the current text. The list should only ever show matches for the text currently in the search box.

Right now getmData reads the trimmed text from etInputsearch and sends one request per keystroke. When a reply arrives, the success branch loops over json.getData() and appends each name and site to mData and mData1 without clearing them first. A second search therefore adds onto the earlier results. Replies can also arrive out of order, so an older request can land after a newer one and fill the list with matches for text the user has already changed. To fix the second problem, I make keywords final so the callback can capture it. Before parsing, the callback compares it with the field's current trimmed text and returns early if they differ. That is simpler than cancelling in-flight requests or tagging them with sequence numbers, and it checks what actually matters: whether this reply still matches the box. The progress dialog is still dismissed before that check, so a stale reply does not leave it hanging.

To fix the first problem, I clear mData and mData1 before the loop. Since the adapter may already hold references to those lists, I notify it after clearing, guarded by a null check on listView.getAdapter(), because the adapter may not exist yet on the first result. The non-success branch already clears both lists, but it never told the adapter, so I add the same notify there. A test should type two queries in a row and check that only the second query's items appear. It should also make the first reply return late and check that it is ignored.